The player screen's fallback path, used when the player itself fails to load and only the bio is fetched, is written against opaque RxJava internals. It uses names like B_2 and numbered FunctionAdapter wrappers, along with single-letter operator calls and property access to the presenter's view. This makes it hard to read and maintain, and it no longer matches the presenter's public API. The fallback should behave exactly as before, but be expressed through the normal RxJava operators and the presenter's current accessors.

Today PlayerLoadErrorHandler reads the player id from presenter.view, falling back to 0, and fetches the bio from teamRepository. It wraps the mapping lambda in FunctionAdapter(25) and maps through B_2(bio, …, 1). It then calls the one-letter methods i, e and f to subscribe on ioScheduler, observe on mainScheduler and subscribe with PlayerBinder and an error lambda, each wrapped in another FunctionAdapter. The presenter is moving to an untyped BasePresenter with a getView() cast to PlayerFragment, real Scheduler parameters, and a teamRepository typed as BioRepository. So the property access and the internal wrappers have to go. I'll write bio.map(toPlayerViewData).subscribeOn(...).observeOn(...).subscribe(PlayerBinder(presenter), errorLambda) and register the result with disposable.add instead of disposable.b. That mirrors how PlayerBioLoader and the promo subscription in the presenter are being rewritten.

getBio is called with playerId.toLong(), since the repository takes a Long while getPlayerId apparently returns an Int. The detached-view cases must stay as they are. The id is still 0 when the view is gone, and the error lambda still does nothing without a view. If the view is present, the error lambda still shows the error layout, whose retry reloads the player. PlayerBinder is presumably already a Function1 usable as a Consumer, but that conversion needs a look. A test should pin down that a successful bio becomes PlayerViewData(null, bio, headshot, null). It should also check that a bio failure shows the error layout only when a view is attached, and that the subscription is added to the presenter's disposable.